The suggestion tests type letters without the system ever reporting the field's new selection and composing span to the keyboard, as a real device does. They also never check that the suggestion cell is actually visible on screen. So a strip that stays hidden or collapses on a real device still passes. The tests should type the way a device does and confirm the suggestion is really displayed before tapping it.

In moreSuggestionPicked, the test types "help helm hello hero " and then "he" with plain tap-based typing. It grabs the strip's second child and long-clicks it. Nothing ever calls onUpdateSelection, so the code path a device drives after each keystroke never runs here. performLongClick also succeeds on a view that is gone or has zero size. The test can therefore pass while the strip the user would see is hidden. Relying on View.isShown() won't work, because the keyboard's window isn't attached in this harness.

I'm adding two helpers to KeyboardOnField. typeReported reports the old and new selection and the composing span after each tap, then idles the main looper. shown lays out the view and walks up to the input view, requiring every view on the way to be VISIBLE and the view itself to have nonzero width and height. In this test I switch "he" to typeReported and assert that the cell is shown before the long press. The earlier "help helm hello hero " stays on plain type. The sibling suggestion, contacts and user-dictionary tests get the same treatment. If the strip is hidden under reported updates, these assertions should expose it. Fixing that would be a separate change in the keyboard's own code.